Comparing two quaternions gives wrong results when their dot product is negative. A quaternion and its negation describe the same rotation, yet angleFrom reports π and distanceFrom reports 1 for them. Both functions should treat q and −q as identical and return the true angle and distance whatever the sign.

Both angleFrom and distanceFrom normalize the two quaternions, take their dot product, and clamp it to the range 0 to 1 before using d². The angle comes from acos(2d²−1) and the distance from 1−d². Squaring already cancels the sign, so the formulas handle the double cover of rotations on their own. The lower clamp at 0 defeats that. Any negative dot collapses to 0, so two quaternions that are close but on opposite hemispheres read as maximally apart. The worst case is q versus −q, which should give 0.

The clamp only needs to keep rounding from pushing the value outside the valid range, so I widen it to −1 to 1. I could take the absolute value first, but once the value is squared that changes nothing. With the wider clamp, 2d²−1 stays inside acos's domain even when d drifts slightly past ±1. The distanceFrom comment should no longer say the result is 1 for a dot "or below" 0. Callers may have leaned on the old behaviour, so they still need a look. Tests should pin these down: q against −q gives angle 0 and distance 0; a pair with a small negative dot gives the same angle as the sign-flipped pair; orthogonal quaternions still give π and 1; and a dot slightly beyond ±1 does not produce NaN.